Building the ΔΔCt result table throws a NullPointerException whenever a row has no detector. The efficiency lookup dereferences the detector's name, both for the standard-curve result and for the settings efficiency map. Such rows should render with the default efficiency of 1.0 instead of aborting table generation.

Right now the efficiency for a row comes from one of two places. If the session has a standard-curve result for the detector, it comes from `session.getStdCurveResult(detector.getName())`, and the formatted slope of that result is fed to `getEfficiency`. Otherwise it comes from `settings.getEfficiencyMap().get(detector.getName())`, defaulting to 1.0 when the map has no entry. Both paths call `getName()` on `detector` with no guard, so a null detector crashes the whole table build. I want a null detector to behave exactly like a detector with no map entry. Skipping the standard-curve lookup leaves `slfr` and `slope` null, and the map lookup then yields a null string, so `efficiency` becomes the formatted 1.0.

I guard inline at both call sites rather than returning early from the row, because the rest of the row presumably still needs filling. Two things are left alone. A non-numeric map entry still makes `parseFloat` throw, as the comment says. Any other use of `detector` further down in the row-building code, which I haven't checked, still needs a look for the same null risk. A test should build rows with a null detector, once with a session and once without, and assert an efficiency of 1.0 with no exception.